The cross-tab group info code and some related report code still cast values that come from typed collections and typed getters. Examples are items read from the row and column group item lists and the area pair looked up by index in the report definition. These casts add nothing, and they clutter the code and set off compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour in the save, load and change-detection paths, with the unneeded casts gone, so the code reads cleanly and builds without those warnings.

In CrossTabGroupInfoItem, the loops that detect group and condition changes walk columnGroupItems and rowGroupItems by index, and each element gets an explicit (GroupInfoItem) cast. The save loops do the same. On load, the result of reportDefinition.getAreaPairs().get(areaPairIndex) is cast to AreaPair before it goes into this.areaPair. If those collections are declared with generic element types, which the change assumes, these casts are redundant. They probably date from before the collections were parameterised. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast on its own.

I'm removing only the casts and leaving the logic alone. The asserts on null items, the isGroupChanged/hasConditionChanged checks and the save order of rows before columns all stay the same. I'm not reworking the indexed loops into enhanced for-loops. Those loops depend on the index to pair each group item with crossTabObject.getRowOptions(i) or getColumnOptions(i), and in save they are bounded by rowNum and colNum rather than by list size, so a rewrite could quietly change behaviour.

Other files get the same treatment. In refreshInBackground, the cast on getConditionField() goes away because its declared return type is probably FieldDefinition already. The cast on getGroupNameField() stays, which suggests that getter returns a broader type. I still need to check each declaration before I remove a cast, so I don't drop one that is actually needed. There is no behavioural change to test, but the project must compile cleanly, and existing save/load round-trip tests for cross-tab reports should keep passing.